The Wi‑Fi speed-up screen doesn't build against the Lottie animation library the project actually uses: its imports point at a bare `lottie` package, and teardown calls a drawable method that library doesn't offer. The activity should compile and release its rocket animation cleanly when it finishes.

The activity imports LottieComposition, LottieDrawable, LottieCompositionFactory, LottieListener and LottieTask from a top-level `lottie` package. The real library publishes these under `com.airbnb.lottie`, so the imports don't resolve. In the teardown path, the one that calls `mainHandler.removeCallbacksAndMessages(null)` and `stopIconAnimations()`, the code calls `rocketDrawable.recycle()` when the drawable is non-null. The library's LottieDrawable has no `recycle()`. Its way to release the loaded animation is `clearComposition()`, which drops the composition and its resources.

The fix is to point the five imports at `com.airbnb.lottie` and swap the release call to `clearComposition()`, keeping the existing null check. Adding a shim `lottie` package to satisfy the old imports would just hide the mismatch, so I'm not doing that. I also need to check that the build has the Airbnb Lottie dependency declared, and that nothing else in the project still imports from the bare package. A useful test is that the activity compiles, and that finishing it after the rocket animation has loaded doesn't throw and leaves the drawable without a composition.